ReservationMenuFragment2 still uses the old FragmentTabMenuBinding from the customer module. HiltFragmentBase now takes a ViewBinding type parameter, and the tab menu layout's binding now lives in the app.databinding package. The fragment has to compile against both and inflate the tab menu layout as before.

At present ReservationMenuFragment2 imports com.tordebex.customer.databinding.FragmentTabMenuBinding and extends HiltFragmentBase<FragmentTabMenuBinding>, passing FragmentTabMenuBinding::inflate and false. HiltFragmentBase has just become generic: HiltFragmentBase<VB extends ViewBinding>, forwarding VB to BaseViewBindingFragment. Sibling fragments are also moving to bindings under app.databinding, such as ReservationFormBinding and ReservationBookingBinding. So the cleanest fix is to point this fragment at app.databinding.TabMenuBinding and use it for both the type argument and the inflate reference. The false flag stays as it is. I am not looking for another base class; the HiltFragmentBase doc says its inject() cast expects ReservationMenuFragment2 as the subclass anyway.

Any code in this file that reads binding views needs a check against the IDs that TabMenuBinding generates. Other fragments renamed views during the same move (tvTimeSlotTitle became tvHeaderTime, for example), so references here may need updating too. A test should confirm that the fragment inflates and that the tab menu views bind without errors.